Changing a configuration parameter should add its services to those waiting for a restart, not replace them. Today, changing a second parameter for a different service drops the first service. After Actions > Restart clears a service, changing its parameter again may not mark it. File > Exit relies on this list, so it can restart too few services.

Right now setConfigDirtyFlag passes the parameter's restart list straight to ServiceManager.setDirty whenever bDirty is set and the list is non-null. mergeServicesList does the same when the list is non-empty. Each change therefore overwrites whatever was already pending. setDirty probably also keeps the very list it receives. If so, when ServiceManager.removeFromRestartServicesList drops "CBS" after a restart, it is really removing from the parameter's own list. The next change to that parameter then has nothing to mark.

I'll make mergeServicesList build a fresh list. It starts from the current getRestartServices (guarding against null), appends each new service not already present so order stays stable, and hands that new list to setDirty. setConfigDirtyFlag will route through it whenever bDirty is set. Null or empty input will return early, leaving the pending list untouched. The test should reset the pending list first. It should then change dispatcherThreads and expect ["dispatcher"], and change connectionRetries and expect ["dispatcher", "CBS"]. Finally it should remove CBS, change connectionRetries again, and expect ["dispatcher", "CBS"] once more.